The constructor of BaseInputEventMessage casts every file-path lookup to String, even though getMapValue probably already gives back a String. These redundant casts clutter the block that reads the eight paths ("setup" through "cellformat") and likely trigger redundant-cast warnings. I want that block to read cleanly without the casts, and every field should still be filled from the same keys exactly as before.

Right now the constructor assigns setupFilePath, projectFilePath, rangeFilePath, scorecardFilePath, attributeFilePath, elementFilePath, cellFilePath and cellFormatFilePath from getMapValue with keys "setup", "project", "ranges", "scorecard", "attribute", "element", "cell" and "cellformat". Each call is wrapped in an explicit (String) cast. No other file needs to change, so getMapValue presumably already returns something that can be assigned to these fields directly. That makes the casts noise, and I should confirm the exact signature before dropping them. Keeping the casts and suppressing the warning would hide the issue, not remove it.

The fix is simply to drop the casts and leave the keys and the order untouched. That includes the plural "ranges" key and the comments about how missing keys behave. A missing key still leaves the field with whatever getMapValue returns, so null handling stays with the callers as it does today. The change should not alter runtime behaviour. A test should build a message from a map that has all eight keys and check each field. It should also check that a map without some keys gives the same result as before, for example null.